The widget recommendation result handler is declared with raw Lambda and Function3 types, and its invoke takes and returns plain Object. As a result, the compiler cannot check that callers pass a Fuel request, response and JSON result, or that the handler returns Unit. Give it proper generic signatures, as other lambda handlers in the app are getting, so that misuse is caught at compile time.

Today ImpulseWidgetsResultHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function3. Its invoke(Object, Object, Object) returns Object and casts each argument inside the body to Request, Response and Result. Only the callback field is generic, a Function3 over the recommendation list, the id list and a String. I want the class to declare Lambda<kotlin.Unit> and Function3<Request, Response, Result<FuelJson, FuelError>, kotlin.Unit>. Then invoke becomes kotlin.Unit invoke(Request, Response, Result<FuelJson, FuelError>). ImpulseWidgetRequest, ProductDetailLauncher and DeliveryMethodConfirmLambda are being tightened the same way, so this handler should match them.

I'm keeping the existing local casts in the body. They are redundant now, but they are harmless, and leaving them keeps the change to the signature. With typed parameters, the compiler still emits a bridge invoke(Object, Object, Object) that casts, so wrong argument types fail at compile time only for typed callers. The places that build or pass this handler still need a look: a raw call site might pass something that no longer fits, or rely on an Object return. Because invoke still returns kotlin.Unit, the callback path itself should stay the same. A test should pin that down: a success result should reach the callback with the parsed recommendations, and a failure result should still reach it with its error string.